In the crop screen, if I drag the left edge of the crop frame past the side of the picture in one quick move, hold it there, and then move back a little, the edge stays stuck at the side. It should follow my finger back immediately, moving in from the side by the same amount.

The edge of the ImageCropView is clamped at the side of the picture. The overshoot still seems to count, though: after the finger goes beyond the side, moving back does nothing until the finger has made up the whole overshoot. That suggests the edge is placed from the finger's absolute position, or from a delta that keeps building while the edge is clamped. I still need to check which of these it is. I want movement measured against where the edge actually stopped, so that a return of a tenth of the width puts the edge a tenth in from the side. A possible alternative, re-anchoring the touch point only on a fresh press, would not help here because the whole gesture is one drag.

A test should drive a single drag: start at w/5, make a small step left, jump past the side, hold there a few pixels further out, then come back w/10. It then reads the width field kuan, which for this picture should be "280". In the same pass I am moving the stream handling in SavePicAndFinish and SavePicAndShow to try-with-resources, so the streams close even when compress or copy throws.